The order amount screen no longer builds against the current UI library and amount state. The top bar, toolbar button, info message box and amount input have been renamed or reshaped, and the fragment still calls the screen with outdated argument names. Users cannot reach the order amount step until this is fixed. The screen should compile and behave as before: the max-amount button, the alternative-unit hint and unit switch for quote-based orders, the info message with its optional action, and the options button. The amount field should also lock while continuing is in progress.

Today `OrderAmountScreen` uses parameter names the library no longer accepts. It passes `scrollBehavior` to `StellaTopBar` and `ButtonColors.toolbar()` for the options button. It gives `MessageBox` an `actionText` and a `clickAction`. The `AmountInput` call uses `labelText`, `trailingText`, `alignment`, `maxFractionDigits`, `trailingLabel`, `supportingText`, `onSupportingTextClick`, `onValueChange` and `onTrailingButtonClick`. The input also reads fields that the amount state no longer offers in that form: `amountInput.value`, `amountInput.unit`, `amountInput.format.fractionDigits` and `isAmountInputEnabled`. The fragment calls the screen with names such as `uiState`, `positionAmount`, `onUpClick` and `onMoreOptionsClick`. The screen's own parameters are `state`, `placeholder`, `withSupportingText`, `onActionHandler`, `onToolbarNavigateBack`, `title`, `subtitle` and `onOptionsClick`.

The fix is to map each old argument onto its current counterpart, not to rebuild the layout. The top bar takes `stellaScrollState`, and the toolbar-styled button becomes `ButtonColors.subtle`. The message box takes `buttonText` and `onAction`. I keep the rule that the button text appears only when `clickAction` is non-null, so a message without an action shows no button. On the input, the raw text comes from `rawInput` and the unit from `displayUnit` as `currencySymbol`, with `showCurrency = true`. The position amount placeholder becomes `zeroAmountPlaceholder`, and the max-amount label and click become `buttonLabel` and `onButtonClick`.

Three mappings need care. First, there is no precomputed enabled flag now. I derive it as `continueButtonState != ControlState.LOADING`, so the field locks exactly while continuing is in flight. Second, decimal precision is no longer carried by a format object. I import `CardConfigurationState2` and allow 4 digits when `inputType` is `PIECES` and 2 otherwise. That covers fractional piece quantities and money amounts. Third, the alternative-unit hint and the unit switch click go into `errorText` and `onErrorClick`. This is probably the only slot the component offers for clickable text under the field. I still need to check that it is not styled as an error. The `takeIf { withSupportingText }` guards stay, so non-quote-based orders show neither the hint nor the switch.

Other files change alongside this. The fragment must use the screen's real parameter names. Its effect handling moves to the renamed `OrderAmountAction` cases and to `OrderAmountNavigation` destinations, and its `viewModel` becomes `internal`. Other screens still need a look for the same `StellaTopBar` and button colour migration.

Tests should pin down four things. The amount input is disabled when `continueButtonState` is `LOADING` and enabled otherwise. Piece-based input accepts four decimals and other input accepts two. The max button dispatches `UiEvent.AvailableAmountClick`. The hint appears and dispatches `UiEvent.UnitSwitchClick` only when `withSupportingText` is true. For the message box, the action button should render only when the info message has a click action. The existing `OrderAmountInputView_amount_input` test tag should remain findable.